In HomeFragment, the origin check compares a page's origin with its URL using two parsed URIs named `a` and `b`. It is hard to tell which is which, so the check is hard to review. The names should make each side clear, and the check's result must stay exactly the same.

Today `isSameOrigin` returns false if either string is null or empty. Otherwise it parses both strings with `Uri.parse`. It then requires three things to hold: the schemes match ignoring case, the hosts match ignoring case, and the ports are equal. The two parsed values are called `a` and `b`. Someone reading the chained comparison has to map them back to `origin` and `pageUrl` in their head, and that makes it easy to misread which side the nullable scheme and host checks are anchored on.

I'm only renaming them to `originUri` and `pageUri`. I'm keeping the comparison order, the case-insensitive `equals`, and the `== true` guards exactly as they are. A null scheme or host on the origin side still yields false, and port comparison stays raw, with no default-port normalization. Callers don't change. If there is a test, it should confirm the current behavior still holds: case differences in scheme or host, differing ports, and empty inputs.